Three view models (internet, time lock, time limits) each hold a boolean LiveData that turns true when the kid's document no longer exists. Their names say the opposite or something unrelated: kidExists, lockedState, hasTimeLimits. The fragments then read it as "close" or "skip save", which misleads anyone reading or changing them. Give the flag one consistent name across all three view models and their fragments, one that says the kid was deleted.

In InternetViewModel the field kidExists starts as false. The snapshot listener sets it to true only when the snapshot is non-null and exists() is false. Errors and null snapshots leave it alone, and nothing sets it back to false. So true means the kid document is gone. That is the inverse of what kidExists suggests. InternetFragment then skips saveKidWebsites in onStop when the flag is true and finishes the activity through onFinishRequested. Read literally, that looks like "don't save if the kid exists", which is backwards. TimeLockViewModel.lockedState and TimeViewModel.hasTimeLimits follow the same pattern under names that don't describe it either. I'm renaming all three to kidDeleted rather than inverting values to match the old names, because inverting would mean touching the listener logic, the initial values and every check. A rename keeps behaviour the same and gives all three view models one shared vocabulary.

The field is package-visible and observed from the fragments, so InternetFragment, TimeLockFragment and the time-limit fragment must follow. I'll also rename TimeLockFragment's onCloseRequested parameter and TimeFragment's onSavedChanged handler, plus the comments that mention the old names. The listener registration field kidExistsListener and stopListenKidExists describe the listener, not the flag, so they can stay. Tests or other callers that reference the old names probably need a look. A test should confirm that a non-existent snapshot sets kidDeleted to true, and that a null snapshot or an error leaves it false so the save in onStop still runs.